The pay tests cover the buy-car intention-money payment twice. One test pays from my buy-car orders and expects the success page. A second test repeats the same steps only to check that the paid result reaches the page on the main thread before the success page opens. Both build the same order and cashier through a shared private helper. That duplication makes the suite slower and harder to read, and the plain success test adds nothing the other does not already check. I want a single buy-car payment test that covers the whole journey, including the main-thread expectation.

Right now `buyCarCashier()` asks the backend for a verify code, submits a buy-car order for BC2001, opens `PayActivity` with 99900 as intention money (source 1), and returns the launched cashier. `buyCarIntentionMoneyPaid` uses it to pay with Alipay stubbed to "9000". It waits for the pay flow number on the `PayFragment`, confirms the payment on the backend, and checks that the next started intent is `PaySuccessActivity`, using `Screens.nextStarted`. `paidResultOpensSuccessPageOnMainThread` uses the same helper and starts with the same steps. Its remaining assertions probably make the same check with a main-thread-aware wait. If so, the first test is a weaker copy of the second.

I plan to keep one test under the better name, `buyCarIntentionMoneyPaid`, with its doc comment about the success page, and give it the main-thread test's body. Once only one caller is left, the helper no longer earns its place, so I'll inline the order setup and the `Screens.launch(Screens.nextStarted(1000))` call into the test. I could instead keep the helper and delete one test, but a private method with a single caller only hides the setup from the reader. The maintain pay tests probably need the same treatment: fold the separate main-thread test into the existing paid-order test and switch it to `Screens.nextStartedOnMain`. The repeated steps that make a maintenance order await payment can become a shared helper in the maintain screens class. Those steps are identical in several places, so that helper will have real callers.

The merged test has to pin down three things. The order is paid and confirmed on the backend, the intent after payment opens `PaySuccessActivity`, and that intent is started from the main thread. Dropping the old test must not lose the flow-number wait or the backend confirmation. I still need to check that the surviving body keeps both.